When a cloud save has a conflict, for example because another device committed to the same slot, loading it never settles the conflict. The game reads the conflict's snapshot and moves on, but the snapshot stays in conflict, so every later open of that save hits the same conflict again. Loading such a save should resolve the conflict, load the resolved data, and leave the slot clean for the next open.

Right now CloudSaveManager.resolveConflict never returns null. On a conflict it just hands back conflict.getSnapshot() and never calls the client's resolve step. The conflict is never cleared, so the next open of that name reports isConflict() again. My fix is to really resolve it. I call snapshotsClient.resolveConflict with the conflict id and its getSnapshot() version, then return null, and feed the resulting DataOrConflict back into the same listener through a new callback argument. I return null instead of resolving synchronously because resolve is a Task. LoadSnapshotListener then has to return early on null, so it doesn't touch a stale snapshot, and loads once whenResolved fires. SaveSnapshotListener passes itself in as well, but I still need to check how its body copes with a null snapshot. The name has to stay open in SnapshotCoordinator while the resolve runs, and a failed resolve must close it the way a failed open does, so I hang createOpenListener(name) on the resolve task.

The test has another device commit bytes carrying 700 more coins. It then loads through the picker and expects "Game loaded." and the coin count to end up at the other device's value. Finally it reopens the snapshot and asserts that isConflict() is false.